When an installed add-on's description.json exists but cannot be decoded, the resource manager quietly treats the item as if it had no description. That hides broken installs behind a missing-file result. A bad description should surface as an error. Only an unreadable or missing file should count as no description.

The method that loads an item's description reads description.json from the item's folder. It decodes the text with json.decodeFromString into a ResourceItem. It catches both IOException and RuntimeException and returns null for either. So a missing file and malformed or schema-mismatched JSON look the same to callers. The decoder's failures are runtime exceptions, so the broad catch is what swallows them. Catching a narrower decoding exception type would still hide the same problem. I'll catch only IOException, so a file that is absent or unreadable still yields null, and any decoding failure propagates.

Callers probably assumed null was the only failure mode. Each one still needs a look to see whether it should handle or pass on the new exception. I'll also make the class comment say what the manager actually manages: the install folders and each item's description.json. A test should pin down two things: a folder without description.json returns null, and a folder with invalid JSON throws rather than returning null.